Several list screens build their layout manager by calling CallUtils2.createLinearLayoutManager with a bare 1. A reader cannot tell that the 1 means vertical. The call sites should say which orientation they intend, so the list setup is easy to read and hard to get wrong.

In AccountDetailActivity the account list's RecyclerView gets its layout manager from CallUtils2.createLinearLayoutManager(1). Test2Activity, InviteWithDrawListActivity, GoldIconRecordActivity and MyFollowUsersActivity make the same call. The 1 is a magic number. It probably matches RecyclerView.VERTICAL, but readers have to know that. I want each site to pass RecyclerView.VERTICAL, the named constant RecyclerView already provides. The helper itself can stay untouched. Adding a dedicated vertical factory would also work, but it means a new API to maintain for a one-argument call.

Behaviour should not change, provided RecyclerView.VERTICAL really is 1. I still need to confirm that against the library and check how the helper passes the value to LinearLayoutManager. RecyclerView is already cast to in AccountDetailActivity, so that file probably has the import. InviteWithDrawListActivity does not, and needs androidx.recyclerview.widget.RecyclerView imported. A test should assert that the manager each screen gets has vertical orientation.